When the download returns a body that is empty or only whitespace, the OAID listener is never called, so any caller waiting for a result just hangs. Callers should always get a callback: they should receive an empty string for a blank body, and blank bodies should still not be cached. The response body's streams also need to be closed after reading.

Right now `onNext` reads the body with `getTxtFromResponseBody` and only acts when the text is not blank. In that case it calls `getOaidListener.get` with the text and, if `PermissionUtils.checkFileRead` passes, writes the text to the cache file. A blank result falls through both steps, and the comment there even says the listener is never called. A null body already takes the other branch and notifies the listener, so blank is the only path that leaves the caller with nothing. I'll add an else branch that calls the listener with "" and still skips the cache write, so a blank response never overwrites a good cached value. I'll also fix the comment. `getTxtFromResponseBody` already returns "" on a read error, so errors will now reach the listener as "" too.

Separately, that helper opens `body.byteStream()` and a `BufferedReader` and never closes them. Switching to try-with-resources closes both on success and on error, and the existing catch that returns "" is unchanged.

Tests should check three things: a whitespace-only body triggers the listener with "", it writes no file, and a non-blank body behaves as before.